When an action string passed to `requestWithCache` contains "&resetTime", the reset-time behaviour turns on, but the marker itself is never removed. It stays in the action that is then used for the request. The marker should enable reset-time and then be removed from the action, so that it does not leak into the real request.

Right now `requestWithCache` checks `action.contains("&resetTime")` and sets `resetTime = true`. It then calls `action.replace("&resetTime", "")`, but throws away the result. Java strings are immutable, so `action` keeps the marker, and everything downstream gets the original string. That probably includes the handler that keeps the url. The parameter is declared `final`, so the cleaned value could not be assigned back even if someone had noticed.

The simplest fix is to drop `final` from `action` and reassign it with the replaced string. Another route would be a separate local such as a cleaned-up url, but then every later use of `action` in the method would have to switch to it. Reassigning keeps the rest of the body unchanged. I still need to check that no anonymous inner class or lambda in this method captures `action`. A captured variable must be effectively final, and after the reassignment it no longer is. `replace` removes every occurrence of the marker, which is fine. A test should pass an action containing "&resetTime" and assert two things: resetTime is enabled, and the requested URL no longer contains the marker. Actions without the marker must come through unchanged.